The network error handler no longer builds. It still uses the old name of the context holder's accessor for the foreground activity, and the old names of two methods on the cash-result dialog, and those names have since been renamed. Every error code that pops a dialog, toast or screen is affected, including frozen account, profile completion, top-up, phone binding, real-name checks and account errors. The handler needs to use the current names so the app compiles again. Each error code should behave as before, and its UI should still attach to whichever activity is on top.

The handler switches on the server error code and, for most codes, reaches the foreground activity through `AppContextHolder.getCurrentActivity()`. Depending on the code, it posts a runnable to that activity's UI thread, builds a dialog on it, starts an intent from it, or passes it to a helper such as `LoginAccountManager.onAccountError` or `ErrorCodeDialogHelper.showDialog`. The frozen-account case (the first one here) builds a `CashResultDialog`, fills it through `showMessage` and wires its dismiss through `getOkButton`. The holder and that dialog have probably both been renamed elsewhere: the activity accessor is now `getTopActivity`, and the dialog now uses `showInfo` and `getConfirmButton`. Either way, every one of these call sites now refers to names that don't resolve.

The fix is a straight rename at each call site. I don't want to add a deprecated alias on the holder or an adapter on the dialog. That would keep two names for one thing and hide the fact that callers depend on the old wording. The new names describe the same thing, the topmost live activity, so the meaning at each site doesn't change. The `Custom2btnDialog` instances keep `getOkButton` and `showInfo` as they are. Only `CashResultDialog` changes, so I have to be careful not to rename the button accessor on the wrong dialog class.

Some sites read the activity twice: once to post the runnable, and again inside `run()`, where the dialog binds to whatever is on top at that moment. The comments in the handler explain that double read, and I'm keeping the pattern. Both reads now go through the new accessor. The same applies to the click handlers for codes 1511 and 1009, which fetch the activity again when the button is tapped so that `EditPersonInfoActivity` or `ChatActivity` starts from the current screen.

I'm deliberately not changing the null handling in this pass. Most cases check only `AppContextHolder.getContext()` and then dereference the activity. Code 1009 checks the activity itself. The default branch calls `getLocalClassName()` on it while matching `user/send-verify-code`. Those guards have the same shape before and after the rename. Whether the top activity can be null at those points still needs a look, but as a separate fix, so a behaviour change doesn't get folded into a mechanical rename.

Other things to check: anything else in the project that still calls the old holder accessor or the old `CashResultDialog` methods will break the same way, so I'll search the whole codebase and not just this handler. I also need to confirm that `showInfo` on `CashResultDialog` takes the same title, `Spanned` message and button label arguments that `showMessage` did. If it doesn't, the HTML frozen-account message, with its bold unfreeze-method section, won't fit without changes.

The first test is a clean build. Past that, a test should trigger the frozen-account code and confirm three things: the dialog appears on the top activity, the message includes the unfreeze-method section when text is supplied, and tapping the confirm button dismisses the dialog. For codes 1511 and 1009, a test should confirm that the follow-up screen launches from the top activity. For 80001 and 80002, it should confirm the helper receives the top activity along with the correct code.